On a workbook page record detail screen, writing after the recording's end time does not reliably show the "ended" dialog. The end-time check compares a stale timestamp from the previous dot, or from when the screen was opened, so the first late stroke can slip through. Both the end-time and start-time checks should judge each dot by the current time.

In the dot handler, the end-time check reads lastDotTime before anything updates it. The refresh to System.currentTimeMillis() / 1000 happens only afterwards, just ahead of the start-time check. So the end check compares whatever time was stored by the last dot that got that far, or the value seeded at construction. Once the end passes, the first dot is still judged against the older time and gets past the check. The field's own comment describes this ordering, so the fix is in the ordering and not in the comparison.

I'm moving the refresh above the end check so both checks see the same current value, and updating the field comment to match. Another option would be computing the time locally in each check. A single refresh keeps one timestamp per dot and keeps lastDotTime meaningful for any other readers, which still need a look. The comparisons themselves (greater than endTime, less than startTime) and the pen-up-only dialog logic stay as they are. Dots that return early before the refresh still leave the value untouched. A test should feed a dot after endTime on a fresh screen and expect the ended path on that very dot, with the dialog shown on the pen-up.